The recruit-type item binding exposes its rounded layout under the field name `root`. That name is easy to confuse with the binding's actual root view. The rounded layout should be referenced by a descriptive name, consistent with the renamed fields in the sibling recruit-type binding, so that callers read clearly.

RecruitTypeItemBinding holds a single view reference, a QMUIRoundLinearLayout, in a public field called `root`. The constructor also receives the actual root view as `_root` and passes it to super. Having both `_root` and `root` in the same constructor, with only the latter being the rounded layout, is misleading. The sibling RecruitTypeBinding is getting the same cleanup: `rootView` becomes `vMore`, `roundLayout` becomes `llShowAll`, and `recyclerView` becomes `rvChildren`. I'll rename the field and the constructor parameter to `roundLayout`, and update the Javadoc along with them. Its wording will end up as "rounded roundLayout layout", which reads awkwardly but still points at the right view.

Changing only the Java identifier is probably not enough. Generated binding field names usually follow the view id in the layout XML, so the id in the item layout probably needs renaming too. The concrete Impl constructor also needs checking. Every caller that reads `binding.root`, such as adapters or click handlers, has to switch to `binding.roundLayout`. A build should confirm there are no stale references, and the item should still show and respond to clicks.